Posting a map of parameters and posting raw bytes each carry their own copy of the request-encryption logic. The request tag also holds either a map or bytes, so a retry after the key changes has to check which one it got. The two paths can drift apart, and a retry of a map request serializes the map a second time. Both kinds of post should behave the same way. A retry should resend exactly the payload that was first sent, encrypted again with the new key.

Right now the map overload of _postAsyn does its own work. It serializes params with JSON.toJSONString, reads AES_KEY and AES_IV from PreferenceSettings, and encrypts. On failure it reports "encrypt failed". It then calls buildPostRequest with the map as the plain object, so the map becomes the request's tag. When a retry is needed, postCurrentUrl checks whether the tag is a byte[] and otherwise does an unchecked cast to Map to pick an overload. That duplicates the byte[] overload, which probably does the same encryption and failure handling. It also means a map retry serializes the map again, and the result could differ if the caller changed the map after posting.

I'll make the map overload just serialize to bytes and hand them to the byte[] overload. Every request then flows through one encryption path, and its tag is always the plain bytes. postCurrentUrl can then cast straight to byte[] without the instanceof branch or the @SuppressWarnings. buildPostRequest's plain parameter can narrow from Object to byte[], so the compiler enforces what the tag holds. I prefer this to keeping both overloads in sync by hand, because the tag type has to stay consistent for the retry to work.

I still need to confirm that the byte[] overload reports the same "encrypt failed" error when encryption fails, so map callers see no change. I also need to check that nothing else reads the tag expecting a Map. A test should post a map, force the key-refresh retry, and check that the retried body decrypts to the same JSON as the first attempt. It should also check that the tag is a byte[] for both map and byte posts.